Right now the mod id "uraniumandplutonium" is typed out as a literal in every registry class, in the sound event's resource location and in the main mod annotation. All of these should use the single id the mod class already defines. That way they cannot drift apart, and renaming the mod only has to happen in one place.

The main mod class already declares a public MODID string holding "uraniumandplutonium". Yet the items register in this file and the block, fluid, fluid type, effect, potion, sound and tab registers each pass their own copy of the literal. So does the @Mod annotation, and so does the sound's ResourceLocation.fromNamespaceAndPath call. A typo or partial rename in any one of them would quietly register entries under a different namespace, and models, lang keys and sounds would stop resolving. I'll static-import MODID and pass it everywhere instead. I prefer that to a new constants class or to repeating a local field per file, because the mod class is already the authority.

The value is the same string, so every registry id stays the same, and existing saves and assets are unaffected. Annotation use works because MODID is a compile-time constant. A test should check that registered items resolve under "uraniumandplutonium", for example GOOFYGOOBERAMONGUSSUSSY's key, and that the radiation sound's namespace is still "uraniumandplutonium". Other hard-coded occurrences, for instance in event subscribers or resources, probably still need a look.